The bill payment success screen crashes when it opens without a payment request or server response. The fee, biller name and server date are set by dereferencing those objects with no check, while nearby fields such as the expiry date already check for null. Saving the receipt image on devices below Android 13 is also wrong: it asks for storage permission and then saves at once, before the user has answered. The screen should show whatever data it has without crashing, and saving should go ahead only once the needed permissions are granted.

In the view setup, the expiry date block already checks that `response` is not null, but the fee, biller name and date lines call `request.getCurrencyLabel()`, `response.getOperationFee()`, `request.getBillerName()` and `response.getServerdate()` with no check. If either object is missing, the fragment throws a NullPointerException. I'll guard each of these with the condition it needs: both objects for the fee, `request` for the biller name, `response` for the date. The matching views then keep whatever the layout gives them. Whether the memo line needs a guard depends on the condition just above it, so I still need to look at that.

`saveView` currently calls `ActivityCompat.requestPermissions` on the activity below TIRAMISU, then calls `Tools.saveLayoutAsImage` and shows the success message straight away. That means a first-time user gets "saved successfully" before granting anything. Instead, I'll add a small helper that checks each entry of `Tools.getRequiredPermissions()` with `ContextCompat.checkSelfPermission`. If any permission is missing, I'll request them and return without saving. On API 33 and up, saving still runs directly as before. I'm requesting through the fragment's own `requestPermissions` rather than the activity's so that the result comes back to this fragment. I'm also switching from the literal 8989 to the `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` code. I need to confirm that this constant exists and that the fragment's `onRequestPermissionsResult` calls `saveView` again for that code when the permissions are granted. Otherwise the first tap does nothing. `PackageManager` also has to be imported.

Tests should cover opening the fragment with a null request, a null response, and both null, and check that no crash occurs. Below API 33, a tap with permissions denied should request them and not save. A tap with permissions already granted should save and show the message once.